When a service refuses a request, for example a device QR code that is already registered or an Excel import row that duplicates project data, the exception escapes the controller. The client gets no normal response and never sees the service's reason. Such refusals should come back as an ordinary error result with code 500 and the service's own message, the same as a controller-returned error, so users see why. Authentication and permission failures must keep answering 401 and 403.

Today, when a service such as the device add or the device importExcel path refuses, it throws, and nothing turns that into a Result. In the tests this shows up as the MockMvc call itself throwing, which is why DeviceTest only asserts assertThrows(Exception.class, ...) for the duplicate QR code and for re-importing a row already in the project. The tests pin nothing about the reason, and a client would get no usable body.

I'd rather have one handler than a try/catch in each controller. A @RestControllerAdvice with an @ExceptionHandler on RuntimeException logs the exception and returns Result.error with its message. Result.error presumably gives code 500, the same as controller-returned errors. Since the service methods are probably transactional, throwing still rolls back, so the refused device should not be kept. Some services wrap the refusal as new RuntimeException(e), and then the message is only the cause's toString. When the message equals the cause's toString, I use the cause's message instead. The Shiro handler catches AuthorizationException and UnauthenticatedException, which are runtime exceptions too, so it needs @Order(HIGHEST_PRECEDENCE) to keep 401 and 403 from falling into the generic handler.

In DeviceTest I drop the assertThrows import. For the taken QR code I post directly to /project/device/add and assert code 500 and the message "设备二维码有重复，请重新输入二维码". The later list assertion confirms the device was not kept. For the duplicate import I assert the exact row message, which includes deviceCode. The same conversion applies to the space, project-list and app-version tests.